When the view is detached from its window while a background fetch thread is redrawing the page, the render can continue on bitmaps and canvases that are being released. That risks crashes or drawing into dead objects. Detaching and drawing should never overlap, and a render for a released canvas should draw nothing.

Right now render is synchronized, but onDetachedFromWindow is not. It nulls cnv, gcnv and the related graphics with no lock held. A fetch thread can be midway through render, having checked started and cnv, when the UI thread detaches the view. Fields like gra or gcnv then vanish under it. A caller can also take a canvas reference, block on the lock while detach runs, and then enter render holding a canvas that has already been dropped.

My fix is to mark onDetachedFromWindow synchronized as well, so it and render share the same monitor and a release never splits a draw. That alone does not cover a canvas captured before the release, so render also has to require that cnv is the current gcnv. After detach, gcnv is null, so a stale canvas fails the check and render skips drawing. I prefer this to null-checking each field inside render, because it closes the window in one place. The check also assumes every render caller passes gcnv. That probably holds for the fetch path, but I should confirm no caller hands in some other canvas on purpose. A test should detach the view during a concurrent render and show no exception, and show that a canvas captured before detach draws nothing afterwards.